The trip order tabs break when the activity is recreated, as on a rotation. The fragment manager cannot rebuild the per-status list pages, so the trips screen fails after a configuration change. The pages must come back with their status and data intact.

TravelChildFragment has a private constructor, and its companion newInstance is the only way to build it. newInstance puts the TravelStatusEnum into the arguments Bundle so it survives recreation. That design is incomplete. When the activity is recreated, the fragment manager restores fragments reflectively through a public no-arg constructor, and a private one blocks that. So recreation probably fails here even though the arguments are already set up for it. The fix is to make the constructor public and keep newInstance as the intended entry point. The KDoc on newInstance should no longer claim the constructor is private. A custom FragmentFactory is another option, but it is much heavier than dropping the modifier.

The test should open the trips page, check the tabs, and recreate the activity through its controller. It should then switch tabs and interact with a row. The ViewPager must be looked up again after recreation rather than kept in a variable, because the old view instance is gone.